The date accessors on CalendarViewController have names that do not say what they return. In the month pager, the "now date" accessor gives the previous month's first day, the "anchor date" gives the next month's first day, and the "week start date" gives the start of the next month's grid. The view model reads the current date through "last date". These names mislead whoever wires a page or adds an implementer, so the month mappings are easy to break. I want every accessor and the date setter renamed to describe its actual meaning. Behaviour must not change.

CalendarViewController has a long run of ZXDate getters plus showDate. Their names no longer match their use. CalendarMonthViewAdapter passes getWeekStartDate as the first-week start of page 2 and getAnchorDate as that page's first day of the month. Page 0 gets getDragStartDate and getNowDate, and the centre page gets getPreviousDate and getPivotDate. So these are really the grid starts and month starts for the next, previous and current month. CalendarFragmentViewModel reads getLastDate as the current day when it records selectedDate and syncs the title. In this header adapter, getCenterDate returns viewModel.getEndDate() and is one of the three members that do real work. The rest are empty, or return null or 0.

I am renaming, not adding aliases or deprecating, because the misleading names are the bug. If I leave them callable, new code will keep picking them up. I take each new name from how the value is consumed: getPrevMonthStart and getPrevMonthGridStart, getNextMonthStart and getNextMonthGridStart, getMonthStart and getGridStart, getCurrentDate, getFocusDate, and setPendingDate for showDate. Where a method has no caller to read from, such as getDayCount becoming getFirstWeekday or the tail that becomes getPrevWeekStart, getPreviousDay and getNextDay, I probably need to confirm the meaning against the logic that backs it. Guessing wrong there just trades one misleading name for another.

This is a compile-breaking interface change, so every implementer and caller has to move together. That covers this adapter, CalendarFragmentViewModel, CalendarMonthViewAdapter, and whatever else uses the interface, probably CalendarDayHeaderPageView, which calls getCenterDate today. The class comment here names getCenterDate, so it has to say getFocusDate. In this adapter, bodies stay as they are. getFocusDate still returns viewModel.getEndDate(), and the stubs still do nothing and return null or 0. One trap is that some old and new names look alike but sit in different slots. The old getWeekStartDate becomes getNextMonthGridStart, and the old getMonthStartDate becomes getWeekStart. A careless search-and-replace in the wrong order would cross them.

Behaviour should be identical, so the test is mainly that the build passes and the month pager mapping holds. Page 2 must get the next-month grid start and month start. Page 0 and onCenterPageShown must get the previous-month pair, and the centre page and onRightPageShown must get the current pair. A small check that the header adapter's getFocusDate equals the view model's end date would confirm this class is still wired correctly.